The view-binding code for the send-message screen refers to helpers whose names are unclear: `butterknife.a.c_2` with overloaded methods `a`, and a click listener base `butterknife.a.a_2` that overrides `a(View)`. These do not read as the Butter Knife helpers the project depends on, and probably do not resolve against the library at all. The screen should bind its social-network checkboxes and delete-image button through Butter Knife's real public helpers, with the same behaviour as now. The goal is code that builds against the library and that a maintainer can read.

The binding constructor looks up each of the four social checkboxes (twitter, facebook, linked_in, chatter) with a three-argument `c_2.a(source, id, description)` and keeps each view in its own field. It then sets an `OnCheckedChangeListener` that calls `target.socialButtonChanged`. The first argument to that call comes from a five-argument `c_2.a(p0, "onCheckedChanged", 0, "socialButtonChanged", 0)`, and the second is the checked flag. The delete-image view is looked up the same way and given an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` to call `target.onDeleteImageClick()`.

The problem is that `a` does two jobs. With three arguments it finds a required view. With five arguments it casts a listener parameter to the type the target method wants. The listener base class hides its callback behind the name `a` as well. None of this matches Butter Knife's public API. I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three-argument lookup becomes `findRequiredView`. The five-argument call becomes `castParam`. The overridden callback becomes `doClick`.

The callback rename matters. If I changed only the superclass, `@Override public void a(View)` would stop compiling, because the real base class has no `a`. So the superclass and the method name have to change together. I'm not adding my own wrappers or aliases. The other binding classes that change alongside this one map the same calls to the same names. There, `c_2.b` becomes `findRequiredViewAsType` and `c_2.c` becomes `castView`. `ConversationsFragment_ViewBinding` already imports `butterknife.a.Utils` with `a`/`b` methods, and those get the same mapping. Keeping the mapping identical across files stops one screen from drifting from the others. The argument lists, description strings and field assignments stay exactly as they are, so runtime behaviour should not change.

One edge case: the comment above the checkboxes says `socialButtonChanged` tells networks apart by list index, not view id. So the cast parameter must still pass the `CompoundButton` itself, and the four fields must still be filled in the same order. The index arguments to `castParam` (0 and 0) stay as they are. Outside this class, the parent `BasePostFragment_ViewBinding` and this class's unbind path still need a look for remaining `butterknife.a` references. Other screens such as `DevicesManageFragment` are moving from similar unclear names (rx, joda, support `ContextCompat`) to their real APIs too, so the module probably only builds once all of those are done.

A test should confirm the module compiles against the real library. It should check that toggling each checkbox calls `socialButtonChanged` with that checkbox and the new checked state. It should check that tapping delete-image calls `onDeleteImageClick`, and that a quick second tap is debounced. It should also check that a layout missing one of these ids fails at bind time with a message that includes its description string, for example "method 'socialButtonChanged'".